The trade type info dialog's adapter keeps its limit, trailing and post-only tip view holders private. Code elsewhere in the project now needs to refer to these view holder types, for example to check or handle a holder by its type, and it cannot. The three tip view holders should be reachable from outside the adapter while their behaviour stays as it is.

Inside TradeTypeInfoDialog, the RecyclerView adapter declares LimitViewHolder, TrailingViewHolder and PostOnlyViewHolder as private nested classes. Each wraps its own binding (LayoutTradeOrderLimitTipBinding, LayoutTradeOrderTrailingTipBinding, LayoutTradeOrderPostOnlyTipBinding) and has a companion object with a private defaultValue. Because the classes are private, nothing outside the adapter can name them, and that is what the other files need. The smallest fix is to drop the private modifier so the classes take Kotlin's default public visibility. The companion constants stay private, so defaultValue does not become visible along with the types and their binding properties. I prefer this to moving the holders into their own files, since that would be a much bigger change.

The view holder declared between LimitViewHolder and TrailingViewHolder, whose declaration line I am not changing, probably does not need this. I should check its current modifier and leave it alone unless a caller needs it. Making the classes public only works if the enclosing adapter is itself reachable from the call sites, so I still need to check the adapter's own visibility. A test should confirm that each tip type still binds to its matching holder and displays exactly as it does today.